The feed list adapter tests no longer reflect how rows are built. Each row now compares its author with the signed-in user, so the tests need a running backend and a signed-in account. Without them, rows can't be checked honestly. The adapter also stays registered with the shared feed observer between tests, and only one test cleans it up. The suite should be self-contained and leave no state behind.

Today setUp only builds an Activity and a FeedListAdapter. Rows apparently look at who is signed in to decide how they render, and in this test nothing starts a server or signs anyone in. The likely cause is that the row code depends on a current user that is never set. The project has a TestSupport helper with startServer and signIn, which probably brings up an ApiServer and an account the way other tests do. Using it is simpler and closer to real behaviour than faking the user lookup inside the adapter. I'll start the server and sign in as a reader before creating the adapter, keep the ApiServer in a field, and let setUp throw Exception, since starting it can fail.

Cleanup matters too. FeedDataObserver is a singleton. Right now only the removal test unregisters the adapter, and it does so at the end of the test body, so a failed assertion skips that line. A stale adapter from any test can then receive later notifications. I'll move the unregister into an @After tearDown that runs for every test, and stop the server there as well so ports and threads don't leak. The existing assertions on row count and content text stay as they are. They should still show that a feed appears as a row and that a removal announced through the observer shrinks the list.